The tests open the "SP_MBL" shared preferences with a bare 0 as the mode argument. That hides what the number means and may trip lint. The tests should use the named Android constant for private mode so the intent is clear, with no change in behaviour.

In ProfileTest, justRegistered logs a user in, then writes the serialized user under "SP_UPO" into the "SP_MBL" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("SP_MBL", 0). StartTest checks after logout that "SP_UPO" is gone, and it also passes a literal 0. Context.MODE_PRIVATE has the value 0, so using the constant opens the same preferences file. The only effect is that the code says what it means. I'll replace the literal rather than suppress a lint warning, since the constant is the documented way to ask for private mode.

Both test files need an import of android.content.Context. I should check whether other tests or app code open "SP_MBL" with a raw mode. A shared helper that returns the preferences could come later, but it is more than this tidy-up needs. There is no new behaviour to test. The existing assertions in both tests should pass unchanged, which shows the constant points at the same storage.